When exporting a board to PDF, the PDF document is only closed if creating the export file, opening the stream, writing and closing the stream all succeed. On any failure the document stays open and leaks its resources. It should be closed whether the export succeeds or fails.

Right now in ExportTask the PDF path calls ChartExportUtils.createExportFile and opens a FileOutputStream. It writes with document.writeTo inside a try whose catch closes the stream via BoolUtils.closeFinally and rethrows. After that it calls stream.close() and then document.close(). If createExportFile throws, or the FileOutputStream constructor fails, or writeTo fails, or stream.close() fails, the document.close() call is skipped. That leaks whatever native or page resources the document holds. This can happen even in the empty-document case the comment mentions.

The smallest fix is to wrap the file creation, stream handling and stream close in an outer try with document.close() in a finally. The existing stream-handling pattern stays as is, so the stream is still closed with the failure attached. I'm not switching to try-with-resources, because that would change how the stream failure is reported. One edge case: if document.close() itself throws in the finally, it would mask the original exception. I accept that here. A test should make file creation or writeTo throw and check that the document still gets closed and the original exception still propagates.